On the offer list screen, loading offers can fail silently. When the server answers with an HTTP error, or the call itself fails, the progress dialog just closes and the user sees nothing. Both cases should show the usual "something went wrong" message with error details, so users know the load failed and why.

The offer request callback in OfferListsActivity dismisses the progress dialog and then checks response.a(). When that check passes it branches on response.b.b being 200, and otherwise shows a toast with vsnack_something_went_wrong plus response.b.a. When response.a() is false there is no else branch, so nothing is shown. The failure callback that receives a Throwable only dismisses the dialog. That is where the silence comes from. I'll add an else on response.a() that shows the same string with response.c appended, which is probably the error body, because response.b is likely not a usable body on an HTTP failure. The failure callback will show the string with t appended. The sibling change in TransactionActivity follows this same pattern of appending response.c, and WithdrawMoneyActivity's failure callback appends t to its own withdraw_failed_ string, so the format stays consistent across screens.

The try block only catches NullPointerException, and the new branch reads response.c rather than dereferencing response.b, so it should not add new NPE risk. The dialog is already dismissed before either toast. A test should check that a non-success response shows a toast containing the error text, and that a thrown failure shows one containing the Throwable.